The click listener behind the bio-link editor, the "load more members" button and the report-reason flow still depends on helper types and call shapes that the rest of the app has moved away from. Shared helpers are now used elsewhere, and this listener should use them too. Saving a bio link should behave the same way whether the link is new or already exists. When the request finishes, the dialog should close on success, or the button should become usable again on failure. The member paging and the report flow must keep working exactly as they do now.

Here is what the listener does today. In kind 0 it reads the label, the URL and the icon. It shows a toast if the label or the URL is empty. It adds "https://" when the URL does not start with http://, https:// or mailto:, and it disables the button. Then it branches. A new link is posted as JSON to the add endpoint, with a BioLinkAddCallback that holds the dialog and the button, wrapped in CallbackAdapter(17, …). An existing link goes through the static BioLinksClient.saveLink with a BioLinkUpdateCallback, which also receives dialog and view separately. Kind 1 builds an FtueTipController for the next page of members. Kind 2 reads its reason keys and titles from BufferUtil, checks PostCache.posts, and uses DialogHelper for the toast and for the string fallback.

The trouble is that each of these collaborators has a shared counterpart now, and the other code uses the shared ones. ActionLambda already treats the mutable box as ResultHolder2 with a value field, so the URL holder here should be the same type. Otherwise the update callback and this listener disagree on the holder. The member-paging callback, the report client, the light-UI-mode context helper, the reason tables, the post-key map and the message and string-default helpers are in the same situation. For each one I have to map the old field names onto the new ones carefully. In particular, the paging callback's fields get different names (context, input, callback, panel, listener, count, activeQuery, popup), but each must still hold the activity, the button, the context, the container, the member list, the offset, the token and the seen-ID set.

For the bio-link save, I want one object that knows about the dialog and the button that started the request. Both the add and the update paths then report into that object, so neither callback takes dialog and view on its own. The add path gets a dispatch callback built from the activity and this indicator. The update path calls client.updateLink directly instead of the static saveLink with its mask argument. updateLink reports null on success and the server's message otherwise. I adapt that in a small lambda that passes error == null and the error into the update action and returns Unit. I could keep the static call, but then the two paths would handle results in different ways again. The indicator's middle constructor argument is null here, and I still need to check what it controls.

Edge cases matter. The button is disabled before any request, so the indicator has to enable it again on every failure path. If it doesn't, the user is stuck. The update action receives the URL holder itself, not the plain string, so the value it stores includes the added scheme. A null client still throws after bn2.r0("client") on both branches.

In the report flow, the loop bound stays fixed at 11. The new key and label tables must therefore hold at least 11 entries, matched by index, just like the old ones. A failure while building the reason sheet must still end in a toast, now shown through the new message helper. The confirm dialog must still fall back to the confirm label when the string-default lookup misses. The post note still depends on whether the content ID is present in the key map.

Tests should check the following. A URL without a scheme is saved with https:// added. An empty label and an empty URL each show their toast without sending a request. A successful update closes the dialog, and a failed one enables the button again and shows the server message. The same holds for add. A "load more" tap passes the right offset, member list and seen-ID set to the paging callback. Finally, the reason sheet shows 11 rows whose keys and titles line up.